The test files label their tests with job numbers, such as "jobs 10, 11, 15, 20, 21, 22, 23" in the SDKDelegate test class doc and "---- 15 OpenGooglePay" in its section dividers. Nothing in the code explains what those numbers refer to, so a reader can't use them and they drift as the work changes. The comments should describe what is under test in plain words, using only the engine calls and classes that are already named. What each test does must stay exactly the same.

The SDKDelegateTest class doc says it covers "jobs 10, 11, 15, 20, 21, 22, 23". Each section divider also starts with a number before the engine call it groups: SubmitExtendData and CallIntFunc, OpenGooglePay, LoginOut, RequestAudioPermission, SharePic and ShowAd. The numbers probably come from some outside task list. Nothing in the code defines them, so they tell a reader nothing. The call names after each number already say what the section tests.

The fix is to delete the numbers and keep everything else. The class doc becomes "The engine's calls through SDKDelegate." Each divider keeps its call names with the number dropped. I thought about mapping each number to a description, but the names already are the description, so I'm only removing text. The same pattern appears in other test classes. DeviceIdsTest says "Job 33", PushTest says "Job 32", EyouPermissionTest says "Job 21's second part", and SdkStartTest says "Jobs 1 … and 24". Those should all change together so no numbering is left behind. Where a number carried meaning, the words have to stay. SdkStartTest's doc should still mention start, SDK init and the lifecycle. EyouPermissionTest's should still say it covers EyouPermission's start dialog for media permissions.

Only comments change. No test body, assertion, import or annotation changes, so the suite should behave exactly as it did. There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged. After that, a search for leftover "job" references in test comments would confirm nothing was missed.